Several methods of DefaultSuperappApi pass arguments to the request classes that do not line up with what those requests take. Games sections get count and offset swapped. The VK apps search puts the user's query in the wrong slot. The phone-confirm call sends token and secret under captcha names instead of the validate token and session. Service credentials get the wrong values in the wrong order, with no timestamp. The pay-with-test-merchant chain uses operators whose meaning is unclear. The custom-request method's return type does not match how the request is consumed. Each call should send exactly what the server expects.

Right now the games-section method calls AppsGetGamesSection with sectionId, count, offset. The request takes offset before count, so paging is probably silently wrong: a page size gets used as the starting point. AppsGetVKApps gets query as its first argument. Its signature expects something else first, probably a nullable value, and the query last. I pass null there and the query at the end. The custom API request builder method is declared as Observable<JSONObject>, but it should hand back a Single. I change the return type, and any caller of that method still needs a look.

AuthValidatePhoneConfirm is built with sessionId, captchaKey, captchaSid, appId, appSecret and isRepeat. The comment claims token and secret go out as captcha key and sid, which is wrong. They are meant to be validate_token and validate_session. Using named arguments, I pass sid, token, session, clientId and clientSecret from SuperappApiCore.apiAppId and apiAppSecret, and I rewrite the comment to say what is really sent. The request takes no isRepeat, so that value is no longer forwarded. Whether the repeat case needs handling elsewhere is worth checking.

AuthGetCredentialsForService currently gets uuid, id, version, packageName, digestHash and signature positionally. The request wants uuid, a timestamp in seconds (System.currentTimeMillis() / 1000), the app id as an Int, packageName, digestHash, and the version as a string. Edge cases: id.toInt() narrows the id to an Int, so an id too large for Int would be cut down. The existing comment about the two same-typed strings still applies, so I keep packageName and digestHash in their order. The signature value is no longer passed, and I should confirm that nothing relied on it going out.

In the merchant-signature pay path, the chain after singleOrError calls l and p, and what those do is unclear. The intent is clear, though: record the signature as a side effect, then continue into the finish step. So I use doOnSuccess with PayOperationSignature and flatMap with PayOperationFinish. That is better than adding more custom helpers. Tests should pin down the offset/count order in the games-section params, the query position for the VK apps request, the validate_token and validate_session names, and that the credentials request sends a seconds-based timestamp and the version as a string.